The quick-login screen depends on bare literals that are shared with other classes. The network-error check compares against -404 directly, the account-login argument key "user_name" is typed out by hand, and the popup background uses a raw 0 for its color. These values need to come from one shared definition so a typo or a changed code cannot silently break the hand-off. Behaviour should stay exactly as it is now.

In the login failure callback of QuickLoginFragment, a network failure is detected by comparing errorCode with -404. When that happens it only logs "网络不可用". For any other error it builds an AccountLoginFragment and passes the account name under the string key "user_name". That key has to match whatever AccountLoginFragment reads. RetrievePwd2Fragment writes the same literal when it hands the username back after a password reset. If one side drifts, the prefill quietly stops working. So I want to refer to a key that AccountLoginFragment exposes itself, USER_NAME_KEY, and to a network-error code owned by LoginManager, NETWORK_ERROR. That keeps a single source of truth, which is better than copying private constants into each fragment. AccountLoginFragment probably also needs to read its argument through the same constant, and that still needs a look.

The PopupWindow background ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. None of these edits should change behaviour, as long as NETWORK_ERROR equals -404 and USER_NAME_KEY equals "user_name". A test should pin exactly that. On a network error no fragment switch happens. On any other error, AccountLoginFragment receives the account name under its key. RetrievePwd2Fragment must change in the same way.